In ImageView2, getScaledHeight computes a height but keeps it in a local variable named `w`, as though it were a width. This misleads anyone comparing it with getScaledWidth. The variable should be named for what it holds, and the method's results must stay exactly the same.

getScaledHeight reads the ImageView's layout params and switches on para.height. For WRAP_CONTENT it uses getMinHeight. For MATCH_PARENT it uses getMeasuredHeight. Otherwise it scales para.height by ViewMeasureUtils.getScaleY. It then clamps values at or below zero to 0 and returns the result. All of that is a height, yet it is stored in `w`, probably a leftover from copying the width method. That is the only problem: the logic is correct, it is just hard to read next to getScaledWidth.

I will rename the local to `h` and leave every branch, the `<= 0` clamp and the return untouched. I won't restructure the switch or merge it with the width method; this is a naming cleanup, in line with similar renames elsewhere such as the type parameter in ResourceLoader and the dog-specific names in MoveController. The variable is local, so no callers change. Existing tests or usages of getScaledHeight should give identical results for all three layout cases and for non-positive values.